The sign-up text inputs are still routed through an older custom text field component whose call needs a pile of placeholder arguments. The sign-up wrapper gives callers no way to ask for masked password input, and its read-only flag is passed straight into an "editable" slot, which is confusing. I want each sign-up field to render as a standard single-line outlined field that masks its text when it is a password field. It should show the validation message underneath, respond to its focus requester, and be findable in UI tests by its label. Pressing Next or Done should move focus to the field below.

Today signUpInputField builds a keyboard-action handler as ActionHandler(focusManager, 0) and wires it to both onNext and onDone. It derives the current value, an error flag and a message from getState. It then hands everything to textfield.TextField along with arguments that carry no meaning here: isActive = null, width = 0L, prefix = 0, suffix = null, textStyle = null. The readOnly parameter lands in isEditable, so the name and the slot contradict each other. The value goes in as an onClick getter, ResultValueGetter(getState), rather than as a string. Nothing in this signature lets a caller request password masking.

I'll render the field with material3's OutlinedTextField directly. The value is the result of invoking that getter, cast to String. onValueChange passes through to onValueChanged. The placeholder is a Text in AppTypography.fieldText with the tertiary text colour from AppTheme. The derived message, when non-null, goes into supportingText as caption-style text, and isError keeps its current source. I'm swapping readOnly for isPassword. When it is set, the field uses PasswordVisualTransformation, and otherwise VisualTransformation.None. The field is singleLine, and I'll give it a 4.dp rounded shape.

The Next/Done handler becomes a remembered lambda that calls focusManager.moveFocus(FocusDirection.Down). It stays keyed on focusManager, so it is rebuilt only when the manager changes, and both IME actions still advance focus. The FocusRequester passed as state must actually reach the field. I'll attach it with Modifier.focusRequester(state) after the caller's modifier. When a label is present, the modifier also gets testTag(label), so UI tests can locate fields by their label. With no label, the caller's modifier is used unchanged.

The sign-up content composable is probably the main caller. Any call that passed readOnly has to move to isPassword, and the password and confirm-password fields should set it to true. The activated parameter stays in the signature, but I'm no longer passing it anywhere. Whether it should drive enabled still needs a look. The string cast on the value will throw if the state ever yields a non-string, so I need to check what the derived states actually produce. Both the value and the message casts depend on that.

Tests should cover several things. A labelled field is found by its tag. Typing into an isPassword field shows masked characters, while a normal field shows plain text. The error message appears under the field when the state reports one and is absent otherwise. Triggering the Next or Done IME action moves focus to the next field down. Requesting focus through the supplied FocusRequester focuses this field.